The product-fetch runnable that handles Shopify responses for product-by-id, product-by-handle and products-by-ids refers to Shopify SDK types and members through short, meaningless names. A reader cannot tell which object is the call result, which flag means "has errors", or which call returns the node versus a keyed field. That makes the code hard to review and risky to change. I want it to use the SDK's own readable type and accessor names, matching the neighbouring fetch and handler classes. Every outcome must stay exactly as it is today.

Right now the task takes a call result, a query, a `CountCallback` and an integer `kind`. Kind 0 reads a single product out of the response's node. Kind 1 reads it from the "product" key. Any other kind walks the list of nodes, maps each one with `ProductMapper.toProduct` and collects the non-null results. Every branch first checks that the result is the success subtype. It also checks that the response either has no errors or that `ShopifyHelper.isErrorIgnorable` accepts it. When a single product comes back null, the code logs through `ApiLogger.logError` with "getShopifyProductById" or "getShopifyProductByHandle" and calls `onComplete(false)`. The trouble is that all of this is written with unclear names: `o8.b_2`, its inner `b_3`, the fields `a.a` and `a.b`, and the methods `q()`, `e(...)` and `r()`. They say nothing about what they hold.

The sibling classes are moving to the SDK's named API at the same time. `ProductFetchTask2`, `ProductRecommendationsHandler` and `CollectionsLoadHandler` now use `GraphCallResult`, `GraphCallResult.Success`, `response.hasErrors`, `response.data`, `Storefront.QueryRoot`, `QueryRootQuery`, `getNodes()` and `get(...)`. This file should match them. Otherwise the same concept is spelled two ways across the fetch code, and the constructor would no longer line up with what its callers now pass.

I am keeping this a strict one-to-one renaming. The repeated instanceof-and-cast chain in each branch invites pulling the success check into a helper, or grabbing the `QueryRoot` once before the switch. I am not doing either. The three branches differ in small but real ways, and this pass should be easy to verify as behaviour-neutral. So `a.a` becomes `hasErrors`, `a.b` becomes `data`, `q()` becomes `getNode()`, `e("product")` becomes `get("product")`, and `r()` becomes `getNodes()`. The element casts go to `Storefront.Product` and `Node`.

The edge cases I must not disturb are these. The by-id and by-handle branches read the product differently: one through the node accessor, the other through the "product" key. That difference has to survive the renaming, so I won't unify it. The condition is a negated has-errors check or'd with the ignorable check. I keep that exact shape rather than flipping it into the early-failure form the sibling classes use. In the list branch, null nodes and nodes that map to null are dropped, so the saved list can be shorter than requested or even empty, and it is still saved. Null single products still log and report false.

Outside this file, whatever constructs `ProductFetchTask3` needs to pass the renamed result and query types. That is probably the product repository or `ShopRepository` call sites, and they still need a look. `ShopifyHelper.isErrorIgnorable` and `ApiLogger.logError` must accept the new result and query types. `ProductMapper.toProduct` must take `Storefront.Product`. I should confirm each of those signatures rather than assume them.

A test should pin behaviour per kind. A clean success with a product should map and report success. A success carrying errors should go through only when `isErrorIgnorable` says so. A non-success result should report false. A missing product for kinds 0 and 1 should log with the right method name and call `onComplete(false)`. For the list kind, a mix of null nodes and nodes that map to null should yield only the valid products. An all-null list should still be saved as empty.